When watching a live room, tapping the guard label or the top guard strip does nothing. Viewers should be able to tap either one to open the anchor's guard page and buy a guard there. The guard card then has to reach the room.

Today the watch screen shows the guard count in tv_guard and shows ll_top_guard, but neither view has a click listener, so a viewer has no path from the room to the guard purchase page. LiveBaseActivity already sends view clicks through no-op hooks such as onAnchorIconClick, which WatchLiveActivity overrides. I'll add an onGuardClick hook in the same way. Its listener is bound once in the pager adapter and shared by both views. WatchLiveActivity overrides the hook to start GuardActivity with the "UID" extra set to anchorUid. Putting the intent in the subclass keeps the base free of watch-only navigation, and the anchor's own screen keeps the no-op.

The old test posted a GuardEvent on the bus by hand, which skipped the real flow. The new test clicks tv_guard and asserts that the started intent targets GuardActivity and carries the anchor's uid. It then builds that activity, taps buy, and confirms the purchase in the popup. Last, it checks that a GuardCardAttachment containing the viewer's nickname is sent and that the diamonds drop to 700.